On the cultural video screen, pressing send on the keyboard with an empty or whitespace-only comment still submits it. Submission should be blocked with a short prompt asking the user to say something first. Separately, the screen's wake lock keeps the display on after the user leaves the page, and acquiring it repeatedly can leak locks. The screen should stop holding the display awake once it is torn down.

The IME send handler checks isHadToken, hides the keyboard, and passes the trimmed text straight to comment(), so an empty string becomes a request. I'll trim into a local variable and call comment only when the length is positive. Otherwise I'll show ToastUtils.showShort("表达你的态度再评论吧"). The keyboard still hides in both cases, which seems fine. A test should check that blank input never reaches comment() and that non-blank input does.

The wake lock path creates a fresh lock on every call and assigns it over wakeLock, so any previously held lock is orphaned and never released. Teardown only cancels the timer and never releases anything. I'll call unWakeLock in the acquire method just before the new lock is created, and in the teardown block that cancels the timer. I'll also guard the release with isHeld(), because releasing an unheld lock throws and teardown may run after the lock was already released. I'd rather fix it here than switch to a window keep-screen-on flag, since the rest of the code still calls these methods. Tests should cover acquiring twice and then destroying, and destroying without ever acquiring.